The performance status overlay fragment calls the fragment framework through short, meaningless method names: argument setup, fragment removal, getting the host activity, context, inflater and resources, and even its own pause, resume and create hooks. Nobody can tell which lifecycle callback registers or unregisters the benchmark client, or whether removal commits strictly or allows state loss. The code should use the standard, readable Fragment API names throughout, with the same behaviour as today. The same cleanup applies to the other fragments and dialogs that call the framework the same way.

Right now this fragment reads like a cipher. The factory puts its arguments in a Bundle and passes it to Q2. dismiss chains h0().r0().u().x(this).m() inside a try/catch that logs at trace level. buildView uses n0() for the FrameLayout context and h0() for the LinearLayoutManager. onCreateView reads l0() for the bundle. onConfigurationChanged rebuilds with y0() as the inflater, and onBenchmark uses K0() for QualityFormatter. The lifecycle overrides are named P1, U1 and z1, and bindSession checks p1() before it registers. None of these names says what it does. So I can't confirm the one invariant that matters here, which is that registerClient and unregisterClient are paired across pause and resume.

The calls fit the standard AndroidX Fragment surface, so I'm mapping each one to its real name. Q2 becomes setArguments and l0 becomes getArguments. h0 is getActivity, r0 is getSupportFragmentManager, and u is beginTransaction. x is remove, and m is commit. n0 is getContext, y0 is getLayoutInflater, K0 is getResources, and p1 is isResumed. The hooks become onPause, onResume and onCreate. The sibling dialog helps confirm the commit mapping: there, n() lines up with commitAllowingStateLoss, so m() in dismiss is plain commit and I keep it that way. If I switched to the state-loss variant, I would be changing behaviour, not just naming. I could also wrap these calls in local helpers, but that would add a layer to a file whose whole problem is indirection. Calling the framework methods directly is clearer.

Behaviour should not change, so the edge cases are the existing ones, and I keep each one as it is. The rootView is still created once and reused, and a configuration change only swaps its children. dismiss can fail in two ways: getActivity() may be null, or the commit may run after state is saved. Either way the existing try/catch logs it. onBenchmark still drops the sample when there is no session or no activity. Off the main thread it posts through getActivity().runOnUiThread. Whether the activity can go away between the null check and that post probably deserves a separate look. bindSession registers only when isResumed() is true and otherwise logs a warning, leaving registration to onResume. onPause only unregisters when a session is bound. The onCreate override just calls super, so I leave it as it is.

The comments need small touches where they name the old calls, such as the sentence in onBenchmark about the activity being null and the one in bindSession about the resumed check. That keeps the prose consistent with the code. I'm not changing any logic in the benchmark formatting: the shift by 7 on byte rates, the -1 ping becoming a null latency, and the codec and quality labels all stay.

This file isn't alone. InputOscDialog has the same pattern in its factory, progress-dialog lookup, submit path, style setup and onCreateView. LoginFragment uses it for transactions, tag lookups and showing dialogs. ServerListFragment uses it for toasts, adapter refreshes and the sort popup. I'll carry the same mapping through those and the rest of the project in one pass, so the readable names don't end up half applied. Some chained transaction calls in LoginFragment, like the y/k/m sequence after beginTransaction, probably still need a look in that pass.

For tests, a Robolectric or FragmentScenario check should pin the lifecycle pairing. The client is registered after resume, unregistered after pause, and registered again on the next resume. Calling bindSession while resumed should register immediately, and calling it while paused should only warn. The factory's arguments should round-trip, so index and session identity come back out of getArguments. dismiss should remove the fragment from the activity's manager, and onBenchmark should drop a sample silently once the fragment is detached.